LocalFileRequest in the offline request layer still reads its fallback "ResponseHeader" preference through the old preference helper, which the project is moving away from. The fallback should go through the project's current preference utility, so it stays in step with the other offline handlers and still builds as the old helper is phased out.

When a cached file has no saved response header, LocalFileRequest falls back to a stored string keyed by "ResponseHeader" plus the file's absolute path, calling PreferenceUtils.getString. If that string is non-empty, it copies it into the file with OfflineFileUtils.saveResponseHeader. FileRangeRequest has the same fallback and is being moved to PrefUtils.getPrefString at the same time, so I am pointing this handler at PrefUtils from app.util2 too. I am not adding a wrapper, because the call is a direct one-for-one replacement and the import is the only other thing that references the old class.

The arguments and their order stay the same: context, the "ResponseHeader" name, and the absolute path as key. What needs checking is that getPrefString reads from the same preference store and treats a missing key the way getString did, returning something TextUtils.isEmpty accepts. A test should confirm that a header stored before the switch is still found and copied to the file, and that the empty case skips the save.